Screens update Compose state when a backend reply arrives, but the coroutines that do this run on whatever dispatcher the composition supplies. Under a test's composition that can mean resuming on the network thread, so state gets written off the main thread. The new service request screen, and the other screens that load or submit data, should always apply backend results on the main thread.

Right now NewServiceRequestScreen takes its scope from rememberCoroutineScope() and loads the controller list in a LaunchedEffect(Unit) that assigns controllers.value. Both use the composition's effect context. In the app that context is the main thread. In a test it may not be, so after fetchControllers() suspends, the coroutine can resume on the network thread and write mutable state from there. The submit path launched from scope has the same exposure when it sets busy, error or calls onCreated.

I could wrap each state write in withContext(Dispatchers.Main) inside every screen, but that scatters the same fix across each handler and is easy to forget. The better route is two small shared helpers in com.nortavo.app.ui. rememberMainScope() calls rememberCoroutineScope with Dispatchers.Main.immediate. MainEffect takes the same keys as LaunchedEffect and runs its block under withContext(Dispatchers.Main.immediate). Using immediate means no extra dispatch when the code is already on main. Keys are passed through unchanged, so restart behaviour stays the same. Here I only swap the two call sites and the imports. Settings, conversation detail, controller detail and the app root get the same swap, and in controller detail any return@LaunchedEffect label becomes return@MainEffect. A test should check that loaded controllers show up, and that submitting clears busy, even when the composition's effect dispatcher resumes off the main thread.